Only the calibration test in JobsTest puts a game's task on top of the activity manager before it starts the app. The other tests run against a phone with no foreground game, which is not how the app is really used. Every app test should start from a phone with a game in the foreground.

Right now calibrationMovesTheRectangleAndSavesItAsTheBoard builds its own ActivityManager.RunningTaskInfo, with topActivity set to com.example.game/com.example.game.Main, and passes it to the shadow ActivityManager through setTasks. It does this before startApp. The other JobsTest tests, and anything else built on AppTest, never set tasks, so the shadow probably reports nothing on top. A game in the foreground is part of the phone's normal state, like the screen image and the empty input folder, so it belongs in the shared setup and not in one test.

I'm moving those three lines into AppTest's setup, right after writeScreen(board()), and updating the class comment to list the game's task among what the host gives. AppTest then needs the ActivityManager, ComponentName and Arrays imports. In JobsTest the calibration test drops its own setup, and the ComponentName import goes too. ActivityManager, Context and Arrays may still be used elsewhere in the file, so I'll check that before touching those imports. A test that needs some other top task can still call setTasks itself after setup, since a later call should replace the list. The calibration test should keep passing unchanged, which confirms the move changes nothing for it.